When the date/time filter sheet is reopened after choosing a specific day, the day hint does not show that chosen date, even though the calendar selection and time hint come back correctly. The hint should match what the user saw when they confirmed their choice.

In DateTimeFiltersFragment, setDateFilterHint() runs before the block that handles DateFilter.CHOOSED. That block builds a Calendar and marks the stored day as selected on the WeekView. Because the hint is computed before the selected date is restored, it is probably built from stale or empty state. The fix is to call setDateFilterHint() once, after the CHOOSED block has restored the day. Setting the hint again inside the branch would also work, but then the call would sit in two places. Other date filters should not care about the order.

The ScreensTest case for choosing a date should read the dayHint text just before tapping bottomSelect. After reopening the sheet, it should assert that the hint is not blank and matches that earlier text. That pins the hint to the restored selection, not just to the calendar.